The test that opens the full list of new enrollments (J104) seeds each enrollee with only a full name. Real enrollment rows also carry current and previous PV and GV volumes, which the list rows display. The test should use that fuller shape, so the list is checked against realistic data.

Right now allTilesListShowsTheNewEnrollments stores a new_enrollments tile whose data entries hold only full_name for Ann Lee, Bo Park and Cy Diaz. It then opens TilesAllActivity with the stored item. The rows probably read volume entries too, PV and then GV from current_data and previous_data. With those keys missing, the test passes only through whatever the row code does with absent data. It never runs the path that real payloads take.

I'll build one shared fragment holding current_data and previous_data, each a list of key/value pairs, with PV before GV, and splice it into each of the three enrollees. That avoids repeating the same JSON three times. The values can match across enrollees because the test cares about names and row count. Any later check on the rows' volume text still needs a look at which of current or previous the row shows. The existing assertions on the listed names should keep holding once the rows parse the extra fields.